The VK direct-share path in ShareHelper is hard to read and maintain. It fills a share builder by setting single-letter fields (a, b, c, d, e, f), sets an unexplained numeric image parameter, and uses a listener that only has an unnamed error callback. Nobody can tell at a glance what text, link, photos or image format are sent to VK. I want this share to be written against the VK SDK's readable share-dialog builder API. Behaviour must stay the same: same text, link, photo attachment, PNG upload, the 113 failure code and the logging.

Today, directShareToVK builds a photo name from the title plus the current time in whole minutes, and adds a VKApiPhoto with that name straight into the list field `attachments.a`. It then creates `com.vk.sdk.dialogs.g_2` and assigns fields by letter: `e` gets the share text, `d` gets the attachments, `c` gets an array with one VKUploadImage. That image's VKImageParameters has `c = 2`, which the comment says is the setting for the uploaded bitmap. `a` and `b` get the app name and the video's shareUrl, and `f` gets an anonymous `g_2.a_2` whose only method `a(VKError)` reports failure 113 and logs. Finally the builder is wrapped in a VKShareDialog and shown under the tag "VK_SHARE_DIALOG". All of this sits in a try that catches IllegalStateException.

The problem is readability. These letter names carry no meaning, so it is unclear which field is the link title and which is the URL, and what parameter value 2 means. The SDK also offers VKShareDialogBuilder with named setters, so I will move the code to that. setText, setUploadedPhotos, setAttachmentImages and setAttachmentLink(shortUrl, videoUrl) cover the same data. As I read it, the `c = 2` setting stands for PNG, so I will use VKImageParameters.pngImage() and say in the comment that the image uploads as PNG. The photo goes in through `attachments.add` rather than reaching into the internal list.

The builder's listener interface has three methods: onVkShareComplete, onVkShareCancel and onVkShareError. Only the error path did anything before, so complete and cancel stay empty. That keeps the listener's results unchanged: only an error reports false with 113. The builder shows itself via builder.show(manager, tag), so I no longer construct VKShareDialog myself, and the import switches to VKShareDialogBuilder. The IllegalStateException catch stays, since show can still throw when the fragment state has already been saved.

I need to confirm pngImage() really matches the old value 2 rather than a JPEG or quality setting. I also need to confirm setAttachmentLink takes the title first and the URL second. A test should check that an SDK error reaches onShareResult(false, 113), and that complete and cancel produce no callback. Checking the arguments given to the builder would guard against a swapped link order.